The online patient case detail screen test checks that the header, case link, group row and course suggestion rows are laid out and show text. It never checks the entry for talking with the patient. That entry could vanish or render empty without any test failing, so the test should cover it too.

The test opens OnlinePatientCaseDetailActivity and waits for "所属分组：冠心病术后". It then resolves each id name with getIdentifier and gathers every matching view under the decor view into rows. It expects 5 rows from 4 ids, so probably one of those ids matches more than one view, and collect picks up every match. Each row must have nonzero width and height and non-empty text from Ui.texts. I'll add "tv_patients_talk" to the id array and raise the expected count to 6.

I could give the talk entry its own assertion. Reusing the loop is simpler, and the entry gets the same checks: it is laid out and carries text. The count is the part to pin down. Exactly one new view is expected, and that is an inference I still need to confirm against the layout. If the id does not resolve, or the view is never inflated, collect probably adds nothing and the count assertion fails.